The pharmacy "all customers" screen calls library code through short, unclear names: a string helper imported as `k.a.a.b.b_2`, single-letter methods on the filter and paging buttons, on the dialog builder and on the fingerprint device. These do not read as the documented methods of the libraries in use, so the screen is hard to follow and probably does not build cleanly against those libraries. The screen should call each library by its documented public method. Search filtering, the paging controls, offline mode, the filter dialog and device cleanup must all behave exactly as before.

Right now the customer filter wraps each searched field and the query in `b_2.c(...)`, lowercases both, and keeps an item if any of five fields contains the query: patient name, UID, phone number, address or `getLocation(item)`. After paging, the code calls `e()` on `filterTheData`, `forwardResults` and `backwardResults`. In offline mode it calls `b()` on `filterTheData`. The filter dialog is built with `builder.b(view)` and `builder.c()`. In `onDestroy` the code calls `mfs100.a()`. None of these names says what it does. The surrounding code is the only hint.

From how each call is used, I read them as follows. `b_2.c` has to turn a possibly-null string into something safe to lowercase, which is `StringUtils.defaultString` from commons-lang3. `e()` and `b()` on what are probably floating action buttons pair with `pageNumber` being made visible or hidden, so they match `show()` and `hide()`. On `AlertDialog.Builder`, the first call takes the inflated view and the second returns the dialog that is then configured, so they are `setView` and `show`. The device object is released when the activity is destroyed, which is MFS100's `Dispose()`. Nearby code points the same way: the dashboard's device type comes from the `com.mantra.mfs100` package, and the other activities and fragments need the same kind of replacements.

I could add a small local helper for null-safe lowercasing and tidy the repeated filter expression. I am choosing not to. The aim is only to call the libraries by their real names with no change in behaviour, and the same filter pattern exists in the incoming-referral fragment. Doing a direct substitution everywhere keeps the screens consistent and easy to check. The repeated lowercasing of `text` on every comparison stays as it is.

Edge cases. `defaultString(null)` returns an empty string, so null fields still never throw, and an empty query still matches every item because any string contains "". The lowercasing still uses the default locale, as before. `builder.show()` both creates and displays the dialog, so `setCancelable(false)` and the window background are still applied after it is on screen, as the current flow implies. `Dispose()` stays inside the null check and the try/catch, so a missing or failing device does not crash teardown. In offline mode only `filterTheData` is hidden here. The manage-OPD screen also hides the paging buttons, and I am leaving that difference alone rather than mixing a behaviour change into this rename.

Other places need to change too. The import switches from `k.a.a.b.b_2` to `org.apache.commons.lang3.StringUtils`, so commons-lang3 probably has to be a declared dependency. This file also imports `EventBus` and `Subscribe`, and any registration calls here still need a look for the same kind of unclear method names that the manage-OPD screen has. The type of `mfs100` in this file should probably be `MFS100`, matching the dashboard.

A test should cover several things. The filter should return everything for an empty query, match case-insensitively on each of the five fields, and tolerate null fields. After paging, the three buttons and the page label should be visible, with the label reading `startIndex + 1` over the total. Offline mode should hide the filter button, the search header and the record count. The filter dialog should open and not be cancelable. Destroying the activity with `mfs100` null, and with it set, should not throw.